The direct billing detail screen formats its money and quantity figures differently from the other order and reconciliation detail screens, so the same order can show amounts in different forms depending on where it is opened. Every monetary and count field here, including the rebate figures and the "amount(rebate)" line, should use the project's standard two-decimal display and the shared signed-money form for the rebate amount. The screen's request subscriptions should also be registered through the usual disposable container method that the other billing screens use, so lifecycle cleanup is consistent.

Today `DirectBillingDetailActivity` fills its detail view from `getDirectBillingDetail` and sends every figure through `NumberUtils.formatNumber`. That covers the receivable price, trim price, amount receivable, net receipts, arrears, the out, label and settle counts, and each "False" rebate variant. The rebate amount inside `tvRebateWillReceive` goes through `NumberUtils.formatAmount(..., true)`. The sibling screens are moving to one two-decimal formatter: the customer billing detail, the reconciliation sale detail and `DirectBillingDetailColorAdapter`, which draws this activity's own line items. If this screen stays on `formatNumber`, its header totals could be formatted differently from the colour rows beneath them on the same page.

The cause is drift in helper use rather than a logic error. Each screen picked whichever `NumberUtils` method was handy. I'll switch every call here to `NumberUtils.formatTwoDecimals`, and switch the bracketed rebate amount to `formatMoneyWithSign` with the same `true` flag. That matches what the adapter does for `tv_amount_false`. Whether those helpers already exist with exactly these semantics, or still need renaming or adding in `NumberUtils`, needs a look there. So does whether `formatNumber` and `formatAmount` end up with no callers once the other screens move over.

The counts `getOutNumber`, `getLabelNumber`, `getSettleNumber` and `getSettleNumberFalse` also move to the two-decimal form. I could keep a separate integer style for counts, but the adapter already shows settle numbers with the two-decimal helper. Settle quantities are probably fractional, so keeping them consistent with the rows matters more. `tvTotal` is set straight from `getTotal()` with no formatting, and I'm leaving it that way, as the reconciliation screen does.

The guards stay exactly as they are. Each rebate field is written only when `NumberUtils.toDouble(...)` of its "False" value is greater than zero, so zero, negative or unparsable values leave the layout's default text. The one exception is `tvRebateSettleNum`, which is set to `View.GONE` in the non-positive case. `llMoney` visibility still follows `isVisible1`. Only the formatting of values that pass these checks changes. The inline comment on the "amount(rebate)" line already says the form is whatever `NumberUtils` produces, so it stays accurate.

Separately, the four subscriptions, for `getApproverList`, `getDirectBillingDetail`, `getRoleList` and `completeNeed`, are currently registered with `compositeDisposable.c(...)`. That name is unclear, and it doesn't match the `compositeDisposable.add(...)` the other billing screens now use in place of `RxManager.add` and `RequestManager.add`. I'll use `add` for all four. That they are cleared when the activity is destroyed presumably lives in `BaseActivity` and is worth confirming.

A test should fill a detail response with values such as a whole-number receivable, a fractional arrears and a positive rebate receivable. It should check that each text view shows two decimals, and that the rebate line reads as amount followed by the signed rebate in brackets, like the "120.00(30.00)" example used on the customer billing screen. It should also pin the guard behaviour: a zero `settleNumberFalse` hides `tvRebateSettleNum`, and zero values for the other "False" fields leave those views unchanged. Finally, it should check that the counts and the colour adapter rows render the same value the same way.